GbParamServlet still compiles against the old platform API: server.api context, request and response types, app.core.platform's ResponseHelper and Suspendable, and context attribute lookups through getAttribute. The rest of the handlers are moving to the web.server and app.core.server APIs, so this base class and its subclasses need to follow. Until they do, the gb-param pages break the build, and the handler code ends up split between two incompatible APIs.

Today processRequest gets a ServerContext from getContext(). It pulls a ResponseHelper through getAttribute(ServiceKeys.RESPONSE_HELPER) and a Suspendable through getAttribute(ServiceKeys.SUSPENDABLE), then builds a MapState from the context and parses the params. The abstract process hook also exposes ServerContext and ResponseHelper, so every subclass, GoPageServlet for one, is tied to the old types. The sibling TimestampServlet and AbstractRequestHandler are being moved to web.server.Context, Responder and SuspendGuard with the context's get() accessor. If this class stays behind, it no longer fits with them.

I'll do a straight API swap. The imports change, the context becomes Context, the responder key becomes ServiceKeys.RESPONDER_KEY, the suspendable becomes SuspendGuard fetched with get(), and process takes Context and Responder. I keep the suspend/resume structure and the MapStates.fromContext call as they are. This is a signature change on a public abstract method, so GoPageServlet and any other subclass have to be updated at the same time. Where those subclasses reach into Session, they should use get() in place of getService(). It still needs a check that MapStates.fromContext accepts the new Context type. A test should confirm that a request still suspends and resumes, and that it reaches process with the parsed url and the Responder from the context.